In the dialog click handler, the preference value that picks what happens after the dialog sits in a local named only `string`. A reader cannot tell what it means. It should carry a name that says what it holds, and behaviour must stay exactly the same.

When `findValue` is not -1, the handler reads the `preferences_pay_need_export` preference from the default shared preferences, with "1" as the default. The value "1" starts `ExportTask2` with `ProgressMode.PROGRESS_ON`. The value "2" starts `SendOrdersTask`. Any other value does nothing. The local that holds this value is called `string`, which only repeats its type. The comment above it explains the values, but the name should carry that meaning too. I will rename it `exportMode`, since it decides the export behaviour. The same kind of rename is going into the field handler and the binding adapter, so the naming stays consistent across files.

This is a pure rename. The preference key, the default "1", the comparisons and the tasks launched all stay the same. Only the declaration and the two `equals` checks change. The local is scoped to this block, so nothing else refers to it. A test would only need to confirm that "1", "2" and an unknown value still lead to the export task, the send-orders task and no action respectively.